Programs that use the LO UIA module still inject it as `com.telbetix.erp.module.LO.gen.UiaModule`. The LO UIA class is now published as `ua3UIA` in the same package. Every program that injects it needs to point at `ua3UIA` so the code compiles and the dependency resolves.

Today AuthCopyProgram imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into the `uiaModule` field. The same import and field type appear across many RPJProgram subclasses. Among them are GMMV06L, SFVG35, BRMT01L, CQCF40L, BREN02D, MtbIdSmProgram, QueryBCD03 and CQGP30C. The LO UIA class these programs should use is `ua3UIA` in the same `LO.gen` package. So the fix is to change the import and the declared field type in every consumer. Why the class carries the lowercase, non-conventional name `ua3UIA` is unclear, but callers have to use it as written.

I keep the field name `uiaModule` and the `@Inject` annotation as they are. That way every call site inside each program stays untouched, and the edit is limited to the type reference. I need to check that `ua3UIA` offers the methods these programs call on `uiaModule`. I also need to check that the injector can bind it, and I should search for any remaining `UiaModule` references elsewhere. A test should start each program and confirm `uiaModule` is injected as a non-null instance.